On the custom module record form, the bar's Back always asks "Leave this page?", even on a brand-new record where nothing is at stake. That extra prompt is friction. Back should leave a new record straight away and keep asking only when leaving an edited record.

Right now CMCreationTopBar's Back button sets showLeavePageDialog to true unconditionally, so the new-record form and the edit form both raise the confirmation. The bar already takes isEditModule, which it uses to choose between the "New" and "Edit" titles. The simplest fix is to branch on that same flag in the button's onClick: on edit, keep setting showLeavePageDialog; otherwise call onBackPress directly. I'm not adding a dirty-state check on the form fields. A new record's prompt is the friction at issue, so gating on isEditModule is the narrower change, and I'll update the bar's doc comment to match.

In the screen tests I want to pin both branches. In the new-record flow, tapping Back should return to the module list, which the test checks by finding and clicking "New record" again. That confirms no dialog blocked it. After that the test carries on with the Tonnage validation. In the edit flow, tapping Back should show "Leave this page?", and Cancel should dismiss it so the rest of the test continues on the edit screen.